The save and load routine reaches the game state it stores through classes that do not own it. The script system's persistent flags and counters sit on the audio class. The best score is stored as a generic flag word. The five point tallies live on the scene class. Anyone reading or extending saves has to know these odd homes, and the misleading names have spread into nearby code.

I want save and load to read and write each value from the class that actually owns it. The on-disk byte layout must stay exactly the same, so existing save files still load.

The save routine writes a fixed header of little-endian ints and then the variable part. The ints are Flags.bits, GameLoop2.currentStage and Scene.pointsA through pointsE, followed by single bytes for Effects2.enabled and IntroScreen.finished. The variable part is a two-byte count plus one byte per entry of Audio.persistentBools, then a two-byte count plus four bytes per entry of Audio.persistentCounters. Load mirrors this field for field. The logic is sound. The problem is the names it goes through. Flags.bits is really the best score, so it belongs as InputState.maxScore. The point tallies belong to the board, so GameBoard.pointsA through pointsE. The persistent bools and counters are script state and belong on ScriptRunner, not Audio.

This is part of a wider relocation of misplaced or badly named statics. The same pass also touches ScriptRunner itself: MusicPlayer.stop becomes release, PackFile.verbose becomes showLoadingBar, and InputState.currentSlot becomes levelIndex. Delay also moves from ScriptRunner.savedMode to currentMode. In this file I only retarget the references. I do not want to restructure the serialization.

I considered keeping the old fields as aliases that forward to the new owners. I rejected that because it leaves two names for one piece of data, and the save code is exactly where a stale alias would quietly diverge. I also considered rewriting the hand-rolled byte packing with a stream writer. That would make it much harder to prove the format is unchanged, and format stability is the whole constraint here. So the shifts, masks and offsets stay as they are, and only the qualifiers change.

The edge cases are the existing quirks, and they must survive untouched. The size calculation allocates 38 bytes when both arrays are null but fills only 34; the comment notes load never reads that zero tail. The write position steps along with the fixed indices, so the first bool byte lands at 32. Load hard-codes that offset with data[i + 32] and then sets pos to count + 32. Counts are read back as a short. A zero count leaves persistentBools null, while persistentCounters always gets an array, empty when the count is 0. A negative counter count throws at the allocation and is caught. Effects2.enabled is true only for the exact byte value 1. Every one of these depends on ordering and offsets, and none of that changes.

Other code has to change in step. Every remaining reader or writer of the old Audio, Flags and Scene fields needs to move to the new owners, and the old declarations need to be dropped or moved. I still need to search the project to confirm nothing else uses them. The ScriptRunner and Delay renames must land together, or the build breaks.

A test should save with known values and compare the bytes. It should put distinctive values in InputState.maxScore, GameLoop2.currentStage, the five GameBoard points, both booleans, a few ScriptRunner.persistentBools and some counters with high bits set, then check the exact bytes handed to SaveStorage.writeSave, including the bool block at offset 32. It should then load those bytes and assert every field round-trips, including negative counters, whose sign handling the masks cover. Two more cases matter. With null arrays, persistentBools should stay null and persistentCounters should come back empty. Finally, a byte buffer captured before the rename should still load into the new fields unchanged.